The callback registry that maps request serial numbers to callbacks is touched from several threads, but its map is not protected, so concurrent registration and lookup can misbehave. Also, when a thread waiting for a callback is interrupted, the interrupt is printed and then lost while the wait keeps going. Waiting should stop on interrupt, and the interrupt status should stay set for the caller.

Right now `callbacks` is a plain static `HashMap`, while `takeCallback` polls it from whatever thread is waiting. Other threads probably register entries into it at the same time. A plain `HashMap` gives no visibility or consistency guarantees under that pattern, so `containsKey` might never see a fresh entry, or the map could get corrupted. Wrapping it with `Collections.synchronizedMap` is the smallest fix that fits the current static-map design. I would rather not switch to a `ConcurrentHashMap`, because callers may store null values or rely on the declared type. The take-once logic probably does a check and then a remove, and that still needs a look to make sure it happens as one atomic step.

The interrupt handling is the second problem. Catching `InterruptedException`, printing the stack trace and looping again means an interrupted thread keeps sleeping for up to 11 rounds of 300 ms and loses its interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop, then update the comment to match. A test should interrupt a waiting thread and check three things: it returns quickly, it still has its interrupted status, and it gets whatever result the code after the loop produces when no entry is registered.